The checkout guest shipping address model no longer lines up with the address and relay types it builds. The named arguments it passes to the CDS address constructor, to GuestDeliveryAddressRelay, and to AddressSelectionOptionRelay probably no longer match those types' parameter names, so this screen likely fails to compile. Guest shipping checkout needs to build again with unchanged behaviour. The entered country, province, district and sub-district must still reach the right address fields, the address relay must still fire, and the province, district and sub-district pickers must still open.

When the guest's input changes, this model builds an address object. It sets a fixed "TH" country, a regionId from the matched region (0 if none), p5 as the province text, p6 and p7 as district and sub-district, and district and sub-district ids looked up through the province helpers, falling back to an empty string when the text is empty. Addresses that differ from cdsAddress are wrapped in GuestDeliveryAddressRelay and pushed to guestDeliveryAddressRelay. Separately, three debounced click streams, each delayed 200 ms, emit AddressSelectionOptionRelay with a selection type and CheckoutDeliveryAddressType.SHIPPING.

The call sites use the names country, province, subdistrictId, address, type and addressType. These are probably the old parameter names of types that have since moved to countryId, city, subDistrictId, cdsAddress, addressSelectionOptionType and checkoutDeliveryAddressType. I'll confirm against the actual declarations before changing anything. The fix is to rename the arguments at each call site in this model. Going back to positional arguments would hide the mismatch and risk mixing up same-typed string fields. Adding aliases on the other types would spread the inconsistency.

The one change that goes beyond a rename is that p5, the province text, now lands in city. The address type seems to have no province field under that name, and region already carries the province code and regionId. I still want to check that city is really where the backend expects the Thai province name. Everything else keeps its values: the "TH" literal, the empty-string fallbacks for the ids, the `it != cdsAddress` filter, and the SHIPPING address type for all three pickers.

A test should build the address from sample inputs and assert several things. countryId should be "TH" and city should equal the province input. districtId and subDistrictId should be empty when their text is empty and filled when it matches. For the relays, the address relay should fire only when the address changes. Each picker click should emit the matching selection type with SHIPPING after the debounce.